ChannelGridFragment builds its argument Bundles through a helper called `g_2.a` from package `j.a.a`. Nothing about that name says what it does, which makes the carousel and search factories hard to read and maintain. They should use the library's clearly named bundle builder instead, with the arguments each factory produces kept the same.

Right now `newCarouselInstance` passes `ARG_TITLE to carouselName` and `ARG_MODE to ChannelGridTypeEnum.CAROUSEL_FILTER` to `g_2.a`, and assigns the resulting Bundle to `f.arguments`. `newSearchInstance` does the same with the search query, the query reused as the title, and `SEARCH_RESULTS` as the mode. The import says nothing about this behaviour, so I'm switching both calls to Anko's `BundleKt.bundleOf`, whose name states the intent. It takes the same `key to value` pairs, so the call sites keep their shape. I still need to confirm that `bundleOf` stores an enum value the way the current helper does, probably as Serializable. Otherwise the mode may not read back correctly wherever the fragment reads its arguments.

RecordingsFragment builds its saved-selection Bundle through the same helper, so it gets the same swap. The Java fragments (ProgramGridFragment, RelatedProgramsFragment) still call `j.a.a.g_2.a` with their pairs, so that helper has to stay available for now. A test should build both instances and check that the title, mode enum and search query read back intact.